The servo action editor keeps track of its pose edit mode with bare integers such as 0, 1, 2, 3, 6, 7 and 8. They are scattered through the mode checks, the calls that redraw every pose item, and the copy calls. The comments around them already disagree about what the numbers mean: one calls the redraw argument "index 0" when it is really a state. The code should refer to these modes by name, so that readers and later changes cannot mix them up. The editor's behaviour must stay exactly the same.

The fragment stores its current mode in `poseEditMode` and tests it against raw numbers. The delay touch listener's `onLongPress` and `onScroll`, and `groupDispose`, all compare against 6 to mean group operation. The item binding code compares against 8 to leave the delay bar and icon alone while copying a group. `onGroupMenuClick` and `onTagMenuClick` assign 6 and 7. `refreshAllPoseItemView` is called with 0, 1 or 2, and its three-argument form is called with 0. That argument is a state and not a position, but the comment in the paste callback reads it as "redrawn starting from index 0". The file already uses a `STATE_NORMAL` name in the insert path (`poseEditMode = STATE_NORMAL`), so named states exist next to the literals. That mix is what makes the code hard to trust.

The fix I want is purely mechanical. Every literal that stands for an edit state becomes the matching named state. 0 is `STATE_NORMAL`, 1 in the play handler is `STATE_PREVIEW`, 2 in the reset handler's refresh is `STATE_RESET_POSE`, 3 in the single copy is `STATE_COPY_POSE`, 6 is `STATE_GROUP_POSE`, 7 is `STATE_TAG_POSE`, and 8 is `STATE_COPY_GROUP_POSE`. Before I touch anything, I have to confirm these constants carry exactly those values. If any one differs, a comparison such as `STATE_GROUP_POSE == poseEditMode` would silently change which gestures get blocked. I could introduce an enum instead, but `poseEditMode` is an int that `clickCopy` and `refreshAllPoseItemView` take and compare. Switching the type would spread into every signature and raise behaviour questions. Using the existing int constants keeps the values identical and the risk close to zero.

Some numbers need care. `clickCopy` takes two numeric arguments besides the position. For the group copy both are 8, and the first one appears to accept the same mode value, so both become `STATE_COPY_GROUP_POSE`. For the single copy, the first argument is 2 and the last is 3. Only the 3 is clearly the copy-pose state, so I change that one. Whether the leading 2 means a mode or something else needs a look at `clickCopy` itself. The reset handler also sets `poseEditMode = 1` and then refreshes with the reset-pose state. It is unclear which named state that 1 corresponds to, so I won't guess at it here.

Some edge cases are worth noting. In `groupDispose` the comparison is written constant-first (`6 != poseEditMode`), and the listeners write `6 == (poseEditMode)`. I keep that operand order and the parentheses so that each condition reads the same and only the operand's spelling changes. In the delete animation's end callback, the three-argument refresh passes `position` and `mServoPoseList.size()` unchanged. Only the leading state argument gets a name.

Nothing outside this file should need editing, since the constants are only referenced here. Some comments still speak of "mode 6" and "mode 8". They stay accurate as descriptions, but the "index 0" wording is misleading and worth revisiting.

For tests, the key thing to pin down is the numeric value of each constant: 0, 1, 2, 3, 6, 7 and 8 in the order above. That alone guards the equivalence. Beyond that, a behaviour check should cover the following. Long press and scroll on a delay item do nothing while in group mode. `groupDispose` returns false in any other mode. The play button redraws items in the preview state. Pasting, deleting and finishing a reset or insert leave every item drawn in the normal state.